The statistics list adapter draws a pie chart of results and leaves Crashlytics breadcrumbs, but it talks to MPAndroidChart and Firebase Crashlytics through short, unclear names such as `g`, `L`, `K`, `S`, `M`, `i`, `a`, `c` and types such as `o5.f_2`. These are not the libraries' public API, so the file does not build against the real dependencies. The chart and the logging should use the documented library calls, with the same look and behaviour as intended: no description or legend, coloured slices with spacing, no value labels or icons, and an animated reveal.

Right now the adapter sets up the `PieChart` and then calls `getDescription().g(false)` and `getLegend().g(false)`. It builds the dataset as an `o5.f_2` and calls `L(false)`, `K(colorsList)`, `S(4f)` and `M(false)` on it. It wraps the dataset in an `o5.e_2`, then calls `chart.i(null)` and `chart.a(1400, m5.b_2.d)`. In the else branch it logs progress, the rounded value and the chosen label through `FirebaseCrashlytics.getInstance().c(...)`. None of these names exist in the libraries' published API, so the code cannot compile, and a reader cannot tell what it does without guessing.

From the arguments and the order of the calls, the intent seems clear. The two `g(false)` calls switch off the description and the legend, which means `setEnabled(false)`. On the dataset, `L(false)` turns off drawn values, `K` sets the colour list, `S(4f)` sets the slice spacing and `M(false)` turns off icons. The wrapper is `PieData`, `i(null)` clears highlights through `highlightValues(null)`, and `a(1400, …)` is an animation. For a pie chart I use `animateY`. The easing constant is unclear, so I pick `Easing.EaseInOutQuad`. That is probably close, but I still need to check the effect on screen. I use `PieDataSet` and `PieData` directly rather than adding local aliases or wrapper classes. The point is to match the library API, not to hide it again. For Crashlytics the string-only call is `log`. This needs imports for `Easing`, `PieData` and `PieDataSet`.

The surrounding code stays as it is. That covers the `setHoleColor(0)` and `setTransparentCircleColor` setup, the fallback entry with `colors[6]` when there is no data, and the `setVisibility(8)` calls. The three log calls must stay in the same order, right before the `voteLabels[Math.round(progress) - 1]` lookup, so the breadcrumbs still show the state just before the label is read. The other files need the same kind of fix: `ViewPager2` page callbacks, Remote Config settings, Volley listeners, the banner ad size, and background tasks through `bolts.Task`. Further files that use these libraries probably need a look as well.

A check should confirm that the module builds against stock MPAndroidChart and Crashlytics. When a stats row is shown, the pie should draw with 4f gaps between slices, with no value text, no icons, no description and no legend. It should animate over 1400 ms. Crashlytics should record the three breadcrumb lines when the average rating is computed.